The data binding classes refer to their layouts by hardcoded numeric IDs, such as 2131558516 for the MCO pay-at-pump error layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. Inflating or binding would then quietly point at the wrong layout. Each binding should refer to its own layout by its resource name, so the reference stays correct and can be checked at compile time.

FragmentMcoPapErrorBinding passes the integer literal 2131558516 in three places. Those are the inflate overload taking root and attachToRoot, the deprecated inflate taking only an inflater and component, and the deprecated bind. Nothing ties that literal to fragment_mco_pap_error except convention. If the R class is regenerated with different values, the binding would inflate some other layout. The cast to FragmentMcoPapErrorBinding would then fail, or the view fields would be wrong. The sibling bindings have the same pattern with their own literals: quick tour, pay-n-go orders, PAP start filling, fuel offers and PAP transaction detail. So I'm fixing them together.

I'll import au.com.jalreto.R and use R.layout.fragment_mco_pap_error at all three call sites. A single private constant would also remove the duplication. But it would still be a magic number, and the generated R field already exists for this purpose. I'm assuming the layout is named fragment_mco_pap_error and sits in the au.com.jalreto package's R; that needs a check, because the compiler will catch a wrong name but not a different layout that happens to match. I also need to check whether DataBinderMapperHolder or any mapper keyed on these integers needs the same treatment, since any remaining literal could fall out of sync. A useful test would inflate each binding and confirm that the returned instance is the expected type and that its root is the expected layout. Calling bind on that root should also return the same binding type.